On the ID photo screens (KYC2Activity and UpLoadPhotoActivity), tapping the second image slot while the first photo is still uploading cancels that upload. The first upload should keep going, and its progress should stay in its own slot. Only re-picking the same slot should stop its upload.

Both slots share one OssService. When a new pick starts, the activities currently call cancel() without checking which slot is uploading. I want them to cancel only when uploadingCode matches the slot being tapped, so the other side's upload keeps running. That creates a second problem in OssService. The progress listener reads the progressCallback field each time an event arrives. Once the second upload sets its own callback, the first upload's remaining progress goes to the wrong slot. Giving each slot its own OssService would also work, but it is a bigger change. The smaller fix is to copy the field into a final local when the upload begins and have the listener use that copy. A null callback still just drops events. I still need to check whether the success and failure callbacks are also read from shared fields when they fire.

The test should make the front upload's PUT wait on the server until the back card has been tapped, then let it through. It should then check that the front slot's close mark is visible and its progress bar is gone. After that, picking the back photo should finish, and commit should become enabled.